The loggers in Util and several sibling classes get their names through a hand-rolled cached Class field and a string-based Class.forName helper. This is verbose and fragile: a rename or package move silently breaks it. Loggers should be named directly from the owning class, with the helper boilerplate gone.

Right now Util keeps a static Class field, utilClass, and builds its log4j Logger from a conditional that either returns that field or fills it by calling classForName with the literal string "oracle.sqlplus.iplus.control.Util". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because the call sits in a static initializer. All of that only yields the class's own name, which the class literal Util.class gives directly at compile time. The hard-coded string is the weak spot: if the class moves or is renamed, the compiler won't notice, and the error only shows up when the class first initializes.

I'll use Logger.getLogger(Util.class.getName()) and drop both utilClass and classForName. The logger name stays the same as long as the string matched the real name. RequestFacade, EngineJNI, EngineJDBC and EngineFactory use the same pattern, so they get the same cleanup. Before deleting the helpers I still need to check that nothing else calls classForName or loadClass. A test should confirm each logger's name equals the class's fully qualified name.